Deleting a purchase change misbehaves when something inside the transaction throws. The transaction is ended twice, and the screen still shows the "item deleted" toast and closes as if the delete went through. The reversing row's id also gets no random offset, so two deletes in the same millisecond collide. A failed delete should leave the screen open and show no success message.

Right now the listener begins a transaction on productStockDao.db and runs the flag update, the reversal insert and the stock updates. In the catch block it calls endTransaction, and then calls it again unconditionally after the try. So any exception ends the transaction twice. Afterwards the code falls straight through to the toast and closes the edit screen no matter what happened. The cursor is also never closed. Separately, the new _id calculation casts Math.random() to long before multiplying. That always gives zero, so newDocId is just the current millisecond, and two reversals created close together can collide.

I'll move endTransaction into a finally block so it runs exactly once on both paths. I'll keep a deleted flag that is set only after setTransactionSuccessful, and return early after closing the DAO when the flag is false, so the success toast and the screen close only happen on a real commit. I'll close the cursor before marking the transaction successful. Parenthesizing the multiplication fixes the random offset. A test should force an exception mid-transaction and check three things: no toast, the screen stays open, and the database is left unchanged. It should also check that the reversal _id lands within 1000 of the timestamp.